Several tests repeat the same setup that grants the fine-location permission and gives the emulated device a GPS fix, and the copies differ: the start-up test sets an untimestamped last-known location, while the map tests deliver a timestamped live fix. All tests should place the device the same way.

Today `Start.start` grants ACCESS_FINE_LOCATION through the application shadow and enables the GPS provider. It then builds a Location at 38.9140, 121.6147 and hands it to `setLastKnownLocation`, with no time set. `MainMapTest.build` and `MainRideTest.openMain` do the same grant and enable steps, but they stamp the fix with `System.currentTimeMillis()` and push it through `simulateLocation`. So the device's position depends on which test copied which version. An untimestamped fix may look stale to any code that checks its age.

I'll move this into one protected static method on `AppTestBase` that takes a latitude and longitude. It will follow the map tests' form, a timestamped `simulateLocation`, since that delivers a live update and probably also sets the last-known value, so it should cover what `Start` relied on. Callers must still invoke it before building the activity, so the fix exists when the map starts. Each test class then drops its now-unused Manifest, Context, Location and LocationManager imports, and `MainMapTest` also drops Application. The tests themselves must pin down that start-up still moves on to its next activity and that the map tests still centre on the given fix.